When no picture resolution is configured, the answer and upload screens each decode the photo at full size with their own copy of the same open/decode/close block. There should be one shared full-size decode that closes the file after reading, so the photo-processing paths stay consistent.

Today, in the branch where the photo is kept at full size, AnswerActivity has the same block twice: once for the photo path and once inside the loop over paths. It opens a FileInputStream on a new File, calls BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException from close. UploadActivity repeats that block for descFile_bak. The scaled branch already calls into BitmapUtils, so the full-size branch belongs there too. I'll add a static helper to BitmapUtils that takes a path string, opens the stream, decodes it, and closes it the same way.

The helper should keep the current behaviour. It throws FileNotFoundException when the file can't be opened, so the callers' existing handling probably still covers it, though I want to check each try block. A null result from decodeStream is returned unchanged, as it is now. Those two cases are what a test should check: a valid image decodes at its full size and the stream gets closed, and a missing path throws. After the switch, FileInputStream and BitmapFactory imports may be unused in the activities and should be checked.